The same-city (同城拼货) test class still labels itself and its helpers with spec-item codes such as "D1-D11" and "D5". The codes mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, without those references.

The class Javadoc for SameCityTest reads "同城拼货 D1-D11", and the helper postSteps() starts its comment with "D5:". Those labels point at a numbering scheme that is probably being dropped or no longer matches how the tests are organised. Keeping them invites confusion about which item a test covers. I want each comment to stand on its own. The class comment becomes "同城拼货: the same-city screens against the replacement server". The postSteps() comment keeps its description of the quick-delivery steps from the shipper's home, which ends on the preview, and loses only the prefix. I capitalise its first word.

I could renumber the labels instead, but plain descriptions hold up better when tests move. Nothing about behaviour changes. postSteps() still logs in and builds FaHuoShouYeActivity as before. Other test files may carry similar codes and still need a look so they read consistently. No new test is needed, because only comments change.